The Kotlin view holders still reach TournamentsService through a Java-style `getInstance()` call. That no longer fits now that the service exposes its singleton as a Kotlin property. The standings and tournaments rows need to keep loading teams, groups, events and tournaments exactly as they do today, using idiomatic singleton access.

This view holder calls `TournamentsService.getInstance()` in two places. The first is `getTeamsByTournamentId` when binding a tournament. The second is `getGroupsForTournamentSeasonStage` when the selected stage has a null `round`. Both pass a `ResultCallback` whose handling, including the empty placeholder for a null result or an empty stage list, stays as it is. The service's singleton now appears to be a Kotlin `instance` property. Switching to that is the natural fix, rather than adding a `@JvmStatic` getter shim just to keep the old call alive.

The same migration has to happen in the other callers. `ArticleItemTournamentsViewHolder` uses `getEventsByTournamentIds` and `getTournaments`. `ArticleTabAdapter` moves to `RemoteConfigService.instance.getFeedTournamentsConfig()` and to property access for `eventViewHolder` and `gridGallery`, where `eventViewHolder!!` now asserts non-null. Other callers may remain, which a compile will surface. Testing only needs to confirm that the standings row still fetches teams and groups and renders content or the placeholder as before.